The FavoritesDbDao table helpers and the bindValues override call methods on Database and DatabaseStatement under short, unclear names (e, b, f, l). These do not read as the greenDAO operations they are meant to be. Creating, dropping and binding FAVORITES_DB rows should go through the library's own named calls. The DAO should then build against the library and be readable, in line with the other DAOs being brought to the same API.

Right now createTable and dropTable pass their SQL to db.e. bindValues starts with stmt.b, binds loadId through stmt.f only when it is non-null, and writes isDeleted as 1L or 0L through stmt.l. Going by the greenDAO Database and DatabaseStatement interfaces, these stand for execSQL, clearBindings, bindString and bindLong. The sibling DAOs that change alongside this one use exactly those names, so I map each call directly. I keep the SQL text, the column order, the bind indices and the boolean-to-long conversion unchanged. A wrapper or adapter would only hide the unclear names rather than remove them. The clearBindings call matters because the statement is reused. A null loadId has to stay unbound and hit the PRIMARY KEY NOT NULL constraint rather than carry over a previous row's value.

The addTime bind at index 3 and the rest of this class probably still need a look for the same kind of naming. In the other DAOs, the stmt.h double binds and the remaining overrides need checking as well. A test should create the table twice with ifNotExists set and see that this is harmless. It should round-trip a row with isDeleted true and another with it false, and check that inserting a null loadId fails.